In the wave-run loop, the local variables carry generic, meaningless names like localCountdownSprite, arrayOfInt, localException1 and localException2. That makes the route-marker logic and the sleep error handling harder to read and review than it should be. Give them names that say what they hold, matching the same readability cleanup going on in other classes. Behaviour must not change at all.

When a route index m is not yet in queuedRoutes, the loop in WaveRunThread adds it and creates a CountdownSprite. It looks up the route's tile array from GameTables.pathRoutes for the current level. It places the sprite at the first tile, scaled by 80 per tile plus a 15 offset, and adds it to the game's indicators. The two Thread.sleep calls, one for the interval and the 1500 ms idle wait, each catch Exception into a separately numbered variable and print the stack trace. None of that is wrong. The names just hide intent: the sprite is a route-start marker, the array is a route, and the exceptions are plain catch parameters.

I'm renaming them to marker, route and e. The two catch blocks are separate scopes, so both can use e without clashing. I'll check that nothing else in the method already uses marker or route, so there is no shadowing. The comment about tile-to-map conversion stays as it is. Nothing outside this method refers to these locals, so no other code needs to change. The other classes get the same kind of renames on their own. A test only needs to confirm the indicator still lands at the same coordinates and the loop still sleeps and recovers the same way.